In RunningAppInfo.compareTo, the parameter is named snapShot, yet it can hold either a RunningAppInfo or a RunningAppSnapshot, and the temporary built inside is called other. The names mislead readers. Rename them so the method reads accurately, with behaviour left exactly as it is.

compareTo takes an Object. If that object is a RunningAppInfo, the method builds a RunningAppSnapshot from its packageName and memorySize, puts the snapshot back into the parameter, and then casts to RunningAppSnapshot before calling compareWithSnapshot. Because the parameter is called snapShot, it looks like it always holds a snapshot, which is wrong until the conversion happens. The local named other is in fact the snapshot. I will rename the parameter to compared and the local to snapshot, so each name says what the variable holds.

I am keeping the reassignment of the parameter and the single cast, and not restructuring into two return paths. This way the change stays a pure rename and the control flow does not move. The edge cases stay the same: a type other than the two expected ones still throws ClassCastException at the cast, as the comment says. A null argument falls through to the cast, and what then happens depends on compareWithSnapshot, which I still need to check. Existing tests that sort lists of RunningAppInfo, and that compare against a snapshot, should pass unchanged.